Every device helper has an entry point named startDeviceScalePager, even the blood-pressure, thermometer and oximeter ones. Because the helpers for different devices share one name, call sites are easy to misread or mix up. Each helper's entry point should be named after its own device, and the scale's for-result variant needs its misspelt name fixed.

Today DeviceTempHelper.startDeviceScalePager checks that location is enabled and Bluetooth is open before it starts DeviceTempMeasureActivity with the search type. The blood and oximeter helpers expose a method of the same name. The name seems to have been copied from DeviceScaleHelper and never adapted. A call like DeviceTempHelper.startDeviceScalePager in this DeviceListFragmentTest looks as if it opens the scale screen, even though it opens the thermometer one. I'm renaming each method after its device: startDeviceTempPager, startDeviceBloodPager and startDeviceOximeterPager. At the same time I'm fixing startDeviceScalePagerorResult to startDeviceScalePagerForResult. In the temp helper I'm also renaming the odd parameter pathContext to activity. The behaviour stays the same, so no overload with the old name is kept.

Every caller has to move with the rename. That covers HomeFragment, MainFloatMenuActivity, MineFragment and DeviceListFragment, plus the Robolectric tests such as DeviceTempMeasureActivityTest and this one. The code won't compile until they all do. The tests don't need new assertions. This one should still start DeviceTempMeasureActivity from the next started intent and bind the thermometer as before.